When dragging the progress handle in TimeProgressView, the handle freezes whenever the finger comes back within the touch slop of where it first pressed. Small back-and-forth adjustments near the start point are lost. Once a drag has started, it should track the finger continuously until release.

Right now onScroll measures the horizontal distance between the press event e1 and the current event e2. If that distance is less than mTouchSlop, it returns false. The check runs on every scroll event, not only the first ones. So after a real drag has begun, moving the finger back near the original press point puts len under the slop again. The handle stops following, and the early return also skips the requestDisallowInterceptTouchEvent(true) call for those events.

I want the slop to apply only until the gesture first goes past it. I'll add a per-gesture boolean, reset it in onDown, and set it the first time the threshold is crossed. Later scrolls then skip the check. Making the slop test relative to the previous event would not help, because it measures something different. A test should drag past the slop, come back to the press point, and check that the progress keeps updating. It should also check that a new press starts out gated by the slop again.